When video compression fails, for example because the source lacks width, height or bitrate metadata, compression throws, or the result cannot be saved to the media store, the caller should get `onError(1006)`. Today these failures don't reliably reach that callback and can surface as an unhandled stream error instead. The metadata reader opened for each compression is also never released, so every call holds native resources longer than it needs to. Failures should consistently come back as the 1006 error, and the reader should always be released, whether reading succeeds or not.

Right now the code reads the source metadata with a `MediaMetadataRetriever`. It calls `setDataSource` and then parses the width, height and bitrate with `Integer.parseInt`, relying on a missing value throwing into the outer catch. Nothing ever calls `release()` on that retriever, on success or on failure. When something fails, both catch blocks log the error and call `emitter.onNext(null)`. The subscriber checks `uri == null` and maps it to `callback.onError(1006)`. The trouble is that the reactive library this code probably uses (the `Consumer` with `accept(...) throws Exception` looks like RxJava 2) rejects null items. Its `onNext(null)` turns into a NullPointerException on the error channel and never reaches `accept`. Since the subscription only supplies an `accept` consumer, that error probably goes to the global error handler and can crash the app. So the null check never fires.

I want a non-null sentinel for "failed". `Uri.EMPTY` fits: it is a real `Uri`, it costs nothing, and it is never a valid media-store result. Both catch blocks will emit it. `getResultUri` may return null, and I want that case to emit the sentinel too rather than hitting the same null problem. In `accept`, I will treat both `Uri.EMPTY` and null as failure, so `onError(1006)` stays the single failure signal. I considered adding an `onError` consumer to the subscription instead. I decided against it: it would mix real failures with unrelated stream errors, and the existing callback contract already expects errors to arrive through the item path.

For the retriever, I will wrap `setDataSource` and the three metadata reads in a try/finally that calls `mmr.release()`. I will declare `videoWidth`, `videoHeight` and `bitrateValue` before the try so they are still in scope afterwards. If anything in the try throws, the finally releases the retriever and the exception still reaches the existing outer catch, which then emits the sentinel. That keeps the current flow of "missing metadata leads to error 1006".

Tests should pin down four things. A source with missing bitrate, width or height metadata should produce `onError(1006)` with no crash. A null return from `getResultUri` should produce `onError(1006)`. A successful run should still deliver the media-store URI to `onVideoCompressSuccess`. And `release()` should be called on the retriever in both the success path and the failure path.